MainApplication sets up crash reporting, AdMob and the localization helper through short, unclear identifiers such as f_2, e_2, j_2, m.a_2 and d.a.a.a.f_2. Readers cannot tell which library is being started or what the localization settings are. The class should call these libraries by their published API names, so its setup reads plainly and matches the rest of the app. Behaviour must stay the same: the same start-up order, English as the base language, Polish as an added language, and the same string-id class.

Today the application class implements an interface named v. It exposes the localization helper through a method a() that returns an f_2 field, and the comment notes it is null until onCreate finishes. onCreate first calls d.a.a.a.f_2.a(this, new c.c.a.a_2()), then initializes the observable repository. It then calls j_2.a(this, "YOUR_ADMOB_APP_ID"). Finally it builds an m.a_2 config starting from e_2.English, adds an empty array and then e_2.Polish, sets StringIds, and stores the result of f_2.a(builder.a()). Each of these matches a known library entry point: Fabric.with with Crashlytics, MobileAds.initialize, and the Linguist config builder with Linguist.init. The class should also implement LinguistHolder through getLinguist.

I am renaming and re-pointing the calls one for one, not wrapping them in helpers. The call order and arguments stay the same, so behaviour should not change. The empty language array stays as it is. The placeholder app id string stays too. The null-until-onCreate note still applies to getLinguist.

These types are shared, so the other users must move at the same time: the activity base class that wraps its context with the Linguist, the AdRequestBuilder, the BannerAdFragment, and the consent listener. Any caller of the old a() on the holder probably needs to use getLinguist, and that still needs a check across the project. A test should pin down three things: once onCreate runs, getLinguist returns a non-null Linguist; that Linguist treats English and Polish as supported; and a language outside that set falls back to English.